The language-selection activity still extends an unclear base class, `j`, and calls a vaguely named `AppUtils` helper. This makes it hard to read and maintain. It should extend the standard AppCompat activity and use clearly named utilities. Behaviour should stay the same.

Right now `language` extends `j`, which comes from `b.b.c.j`. From how the related activities are being moved to `AppCompatActivity`, that name probably stands for the AppCompat activity base, but nothing about it says so. `openHorizontalScreen` calls `AppUtils.showAndGetHandler(progressDialog)`. On even click counts it then posts a `StartLanguageVideoTask` with a 1000 ms delay, and on odd counts it calls `startActivity` directly. The problem is readability: anyone working in this class has to guess what the base class and the helper are.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. I'll also switch to the helper name `showDialogAndCreateHandler`, which matches the rename being made in `AppUtils` for its other callers. The even/odd branching and the delay stay as they are.

Because the helper is renamed project-wide, every remaining caller has to move to the new name, or the build breaks. That needs a check.

There isn't much here to test beyond compiling. A quick manual check should confirm two things. First, alternating clicks still show the progress dialog before the horizontal screen opens. Second, odd clicks still open it at once.